Every call to the refund and receivable services has to cast the result of the model's getService() to RefundApi or ReceivableApi by hand. That is noisy, and a wrong cast only fails at runtime. Callers should get the right API type straight from the model.

Today RefundListFragment builds its paging parameters and calls ((RefundApi) mRefundModel.getService()).list(mParams). RefundActivity, ReceivableActivity, ReceivableListFragment and ReceivableDevListActivity use the same cast for detail, getReceivable, list and orderDeviceList. The cast is needed because getService() probably returns a general or raw service type instead of the specific interface. So each call site repeats the cast, and a mismatch is not caught by the compiler. The better fix is for the models to expose the typed service, probably through a generic parameter on the shared model base. Adding more casts or a helper per screen would only move the noise around.

Once that is in place, I drop the casts and the unused RefundApi and ReceivableApi imports in each caller. ReceivableListFragment still declares a ReceivableApi local, so it keeps that import. The request chains and their mapping stay as they are. The build itself is the main check: each call site should compile with no cast, and the list, detail and getReceivable requests should behave as before.